The socket event collector for the data repository does not build against the repository as it stands. It writes the level name and restarts loading through calls the repository does not offer, and it reaches members that are private. Server socket messages should update the applicant's level name and trigger the right reload, so that the SDK's data stays current while a session is live.

The collector handles each server message type. For applicant, review and client messages it takes the payload's levelName, stores it on outer.levelNameFlow, and launches startDataFlow on outer.scope with outer.dispatcher. Review and client messages, and Refresh, then restart the load job. The collector calls set on levelNameFlow, but that field is a MutableStateFlow, which is written through its value property. It calls restartLoadJob, while the repository's method is restartLoading, which cancels loadJob and launches load() again. scope, dispatcher and levelNameFlow are private in the repository, and startDataFlow has no definition there yet. I could add a set extension for MutableStateFlow or a restartLoadJob alias, but the simplest fix is to use the existing API in the collector. In the repository I widen scope, dispatcher and levelNameFlow to internal and add startDataFlow: with prefetches it runs load(), and without them it launches loadCurrentApplicant(true) in the given scope.

The behaviour per message type stays as it is. ApplicantMessage refreshes but does not restart loading, Refresh only restarts loading, and Empty does nothing. A null payload or a null levelName leaves the level name unchanged. Tests should cover four cases. A review message with a level sets levelNameFlow's value and restarts loading. A client message reaches load() through startDataFlow. Refresh restarts loading without a separate data refresh. A payload without a level leaves the flow's value as it was.